When a backup statement has a password and an encryption type, the regenerated SQL comes out with the literal token names "KW_WITH KW_ENCRYPTION" where the keywords belong. The text is not valid syntax. It should read "WITH ENCRYPTION" so the rebuilt backup statement can be parsed and run again.

In the else branch of `npar_backup_stmt_t`, the code appends " IDENTIFIED BY " and the password to `pts_para.dmstr`. The password goes through `processDoubleQuoteOfName` and is wrapped in double quotes. After it comes the hard-coded string " KW_WITH KW_ENCRYPTION " and then `encrypt_type`. Those look like grammar token identifiers that ended up in the output instead of the SQL words they stand for. Every statement taking this path therefore produces text the parser will probably reject. The fix is to emit the real keywords, " WITH ENCRYPTION ", and leave the spacing, quoting, `encrypt_type` and the optional " ENCRYPT WITH " + `cipher_name` suffix exactly as they are.

The other branch appends " ENCRYPT WITH " + `cipher_name` and needs no change. It is still worth grepping this class and its siblings for other leaked "KW_" literals, because the same mistake could sit elsewhere. A test should build a backup statement with a password and an encryption type, with and without a cipher. It should then assert that the exact output contains `IDENTIFIED BY "pwd" WITH ENCRYPTION <type>`, has no "KW_" text, and parses again.